When repairing all monsters, the tonic count is checked only once per monster, before its doses are bought. If tonics run out partway through a monster's doses, the remaining purchases are still attempted. The pass should stop buying as soon as no tonic is left.

At the moment RepairAllTask walks the monsters and skips any that are at 100 hp or are a SpecialMonster. For each remaining monster it checks ItemCounter.count(GameConfig.itemIds[11]) once, and if that is zero or less it shows Texts.tonicOut and returns. It then computes a dose count and calls ItemPurchaser.buy that many times without looking at the count again. So a monster that needs several doses can drain the last tonic and then trigger more buy calls with nothing left in stock.

I'll keep the per-monster check, since it still shows the message and ends the pass. I'll also add the count condition to the dose loop guard so buying stops the moment the stock hits zero. The next monster's check then shows the message and returns. One edge case: if the last tonic runs out on the final monster, the loop just ends, and the message probably isn't shown. The comment should say the check happens before each dose. A test should start with fewer tonics than one monster needs and confirm the number of buy calls equals the stock, with none made at zero.